Nothing currently checks that the data collectors answer for every device in the phonebook setup. A call asking for partition maps should come back with an entry for each device, and each device's DATA_REPOSITORY map should carry data belonging to that device. Without a check, a device that is missed or answers with another device's data could go unnoticed.

The existing tests in PhonebookTest cover how references move between devices. For example, one waits until the refs file no longer mentions commit_dev2 and then confirms forward_dev9 is still there. None of them ask the data collectors anything. I want a test that sends a PartitionMapsCollector call through RMISubstitute.invoke with a null target. I am assuming a null target fans the call out to every device, which I still need to verify. The result should be a map keyed by device name, then by map name, then by partition, ending in Properties.

The assertion reads "dev1" and "dev2", takes "DATA_REPOSITORY" from each, and checks that the string form of that map contains its own device name. A plain contains check is enough here because the point is that each device answered for itself, not the exact layout of its data. If a device is missing, get returns null and the test fails with a null pointer error instead of a clean assertion message. I accept that for now. The message passes the whole result map, so a failed assertion shows what actually came back.